Crash reporting never reports an uncaught native exception, even when JavaScript configures it with reportOnErrorHandler turned on and the user has consented. A crash should be sent as a fatal event with scrubbed frames, and then passed on to whatever handler was installed before.

Today SentryErrorHandler builds its options from the configured Options. It sets the sample rate and diagnostic level, filters breadcrumbs through SentryFilter.filterCrumb, scrubs exception frames in beforeSend, and ties isEnabled to consent. The reportOnErrorHandler field arrives with the configuration but nothing reads it. So Sentry's uncaught-exception integration never follows the JavaScript setting, and crashes are not recorded. The fix I'm choosing is to set isEnableUncaughtExceptionHandler from configured.reportOnErrorHandler. That lets Sentry's own integration do the work. It already hands the throwable on to the previous default handler, and its events still go through beforeSend, so the scrubbing applies to them too. Writing my own handler would duplicate that and need its own chaining. I'll also update the class doc comment.

A test should install a recording default handler and crash a thread three ways. With consent and the flag on, the outbox should get one fatal event whose frames keep only function and lineno. With consent off, or with the flag off, the outbox should stay empty. The recording handler should receive the throwable all three times. The existing consent test configures with true, and it probably should switch to false so no handler is installed there. The app-metrics crash handler also chains default handlers, so I need to check that the two stack cleanly.